RoundCornerImageView does not round its corners when the layout sets individual corner flags (top-left, top-right, bottom-right, bottom-left) together with a radius. Those flags are ignored. The view should round exactly the corners that were enabled, using the given radius. The styled attributes it reads should also be released after the constructor reads them.

The constructor reads styled attributes into a typedArray and fills cornerRadii, the eight-element array of x/y radius pairs used when drawing. One branch of the existing conditional zeroes out some entries such as indices 5, 6 and 7. When that condition does not hold, nothing is assigned, so the per-corner flags cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft never affect the array. The typedArray is also never recycled.

I'm adding an else branch. It converts the attribute value from dp to px with ScreenUtil.dp2px and writes that radius into both the x and y slots of each corner whose flag is set, or 0 when the flag is off. The order follows the path's clockwise convention: top-left, top-right, bottom-right, bottom-left. The conversion goes through Float.parseFloat(String.valueOf(...)), which is roundabout but produces a float whatever type dp2px returns. After the conditional I call typedArray.recycle(). A test should check that enabling only some flags rounds only those corners, with equal x and y radii.